The Javadoc comments on the Robolectric tests in IeltsKeyKingPractiseActivityTest begin with labels such as "Job 9,". Other test classes do the same, for example "Job 14," on the daily learning test. These job numbers mean nothing to someone reading the code now and make the descriptions harder to follow. Each comment should simply say what behaviour its test covers, with no job number in front.

In this test class the class-level Javadoc and two method Javadocs begin with "Job 9,". The first method comment sits on part2TopicShowsItsCueCardAndScoresTheAnswer. The second sits on the test of the daily plan, where 开始 on a topic row opens the topic's question. Everything after the prefix already describes the behaviour the test checks. Examples are the websocket-streamed spoken answer, the server score, 全部 listing the user's answers, the cue card points and the 详情报告 sub-scores. So I can drop the prefix and capitalise the next word ("Daily practice", "A part 2 topic", "The daily plan") and the sentences still read correctly. I'm keeping the descriptive text unchanged because it accurately states what each test checks. Rewording it would only add noise to a cleanup that should be pure.

The same prefix appears in other test classes, such as "Job 14," on the daily learning test, so I'm removing it everywhere in the same pass. That keeps the style consistent. Other comments, like the GraphicsMode note about vad-lib, carry no job label and stay as they are. Only comments change here, so no runtime behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.